The tree detail screen crashes when it opens without its data object. It builds the photo grid by reading pic1 through pic6 straight from `data`, so a null `data` throws before the grid is set up. The screen should open anyway and show an empty grid in that case. Related screens are getting the same protection against missing or failed data.

In `MyTreeDetailActivity`, the grid setup creates `ImageAdapter`, looks up the `GridView`, and then calls `data.optString` for pic1 through pic6. Each result is prefixed with `ApiClient.baseUrl` and added to `photosList`. When `data` is null, the first `optString` call throws a NullPointerException and the activity dies. Where `data` comes from is probably an intent extra, and that still needs a look. A missing key is already handled, because `optString` returns an empty string and the entry becomes the bare prefix. Only a null object is the problem.

I'll wrap the six additions in a null check on `data` and leave `setAdapter` and the item click listener where they are. With no data the grid then shows zero items instead of crashing. The poultry detail screen gets the identical guard, so the two screens stay consistent. I'd rather not add placeholder entries, because that would change what the adapter and the click handler see. Whatever else in this activity reads `data` after this point may need the same check, and that is worth a look. A test should start the activity with no data and assert that the grid is empty and nothing crashes. It should also confirm that with data present, exactly six entries are still added.